The game screen's view binding is getting clearer field names: the score label, the answer-feedback image, the map centre anchor and the question label are being renamed. Every place that reaches the score label through the binding, including the drawer slide transition, has to follow so the project still compiles and behaves as before.

DrawerSetupCoroutine builds a TransitionSet and adds a Slide (gravity 8388611) targeting the fragment's score label through binding.userScore. After beginDelayedTransition on the root, it sets the score label, hpLayout, multiChoiceLayout and chronometer to the same visibility i. The binding class is being renamed, and its userScore field becomes scoreText. Here I only need to point both references at scoreText. The target view, the slide direction and the visibility value stay the same. No alias or bridge is worth keeping, because this is a plain rename and leaving the old name would only split usages.

ScoreTextCoroutine writes the score string through the same field, so it changes too. Other renamed fields probably have users elsewhere that still need a look. In GameJobsTest, the check that the score panel is GONE after the game stops should read scoreText. That check pins down that the drawer transition still hides the score label.